In the custom course list, each row's end time is worked out from its start time plus a lesson length that is shared across the whole list. That length is whatever course was picked last, so a row for a 45‑minute course can get a 90‑minute end time just because another row was edited afterwards. Each row's end time should follow that row's own course duration, falling back to the current default only when the row has none. Separately, the three pickers (course name, student count, start time) show wrong title and button colours and should use the intended theme colours.

When a start time is confirmed in the time picker, the adapter builds "hour:minute" and sets the row's end time to DateUtils.addMinutes(time, during). during is a single adapter field. It starts at 60 and is overwritten only when a course is picked, and it is never tied to a row. Its doc comment already admits the result: the last picked course's duration applies to whichever row has its time set next. With several rows for different courses, editing an earlier row's time after picking a course on a later row silently gives the earlier row the wrong end time.

The CustomCourseBean for the row already carries a duration through getDuration(), so the right source is data that lives with the row. In the time picker callback I look up getData().get(currentPosition) and use its duration when that is greater than zero. Otherwise I fall back to during, which keeps today's behaviour for rows that never had a course chosen, or whose bean has no duration filled in. I keep the field rather than removing it. It still serves as that fallback and is still updated on course pick. Only its comment needs to change, to say it is a fallback that holds the last picked course's length and not necessarily this row's. The comment inside the callback should also say "this row's duration". I considered making during per-row by resetting it whenever a row is focused. That would still be shared mutable state and easy to get wrong. Reading from the bean avoids that.

Edge cases: a duration of 0 or a negative value counts as "none" and falls back. currentPosition must still point at the row the picker was opened for. It is already used for the setters right after, so reading the bean at the same index adds no new risk. Whether the course-pick path writes the duration into the bean, and not only into during, still needs a look. If it does not, rows filled in by picking will keep hitting the fallback.

While in these builders I also fix the colours. setTitleColor, setSubmitColor and setCancelColor are given raw R.color IDs. Those methods probably expect a resolved colour int, so the pickers render with meaningless colours. I resolve each one through mContext.getResources().getColor(...) in all three pickers: course name, student count and start time. ContextCompat.getColor would avoid the deprecated overload, but the single-argument form stays consistent and works on the app's targets. I still need to check that nothing else in the file passes resource IDs to these setters.

A test should set up two rows whose beans have different durations, confirm a start time on each, and assert that each end time equals its start plus its own duration, whatever order courses were picked in. It should also check that a row with duration 0 gets start plus the current during, and that a late start time rolls over the way DateUtils.addMinutes already handles it.